The scene graph code is hard to read and easy to misuse because many names say the wrong thing. The field that links a child to its next sibling is called `parent`. The bounding sphere is called `anim`. The method that recomputes world transforms and bounds is `setEnabled`. Starting, rewinding and querying a model's animation go through `setLayer`, `onInit` and `isPickable`. A plain radius is named `boundRadiusSq`, and parameters carry meaningless names. Callers such as the rocket's explosion handling read as nonsense. The names should say what each thing does, with no change in behaviour.

In Group, children form a singly linked list that starts at `firstChild` and runs through each child's `parent` field. The class comment even has to explain this. `addChild` ignores null, sets the child's `group`, and prepends the child by pointing its `parent` at the old head. Every loop in the class except the one that indents the prefix in `describe` walks that chain. The real parent is `group`, so anyone who sees `parent` will assume it points upward. Locals like `mogol`, `mybad`, `mytestwe`, `d` and `e` give the reader nothing. `traverse` also stores the result of `testVisibility` in a byte `mabad` that is never read again.

The other misnomers show up in how the members are used. `anim` is an Animation that `setEnabled` fills with `set(tx, ty, tz, 0)` and `include(child.anim)`. `describe` prints its center and radius, and `testVisibility` takes it. So it is a bounding sphere, and I am renaming it `bounds`. `setEnabled(flag)` has nothing to do with the `enabled` field. It recomputes `worldTransform` from `group.worldTransform` and `localTransform`, then rebuilds the bounds, so `refreshTransform` fits. In Model, `setLayer` sets `playing` and resets `startTime`, `onInit` stops and rewinds, and `isPickable` returns `playing`. These become `setState`, `resetAnimation` and `isPlaying`. In Entity, `boundRadiusSq` is multiplied by `MathUtil.sqrt` of the largest squared axis scale to give the world radius. That makes it a radius, not a square, so it becomes `boundRadius`.

I am renaming the fields and methods themselves rather than adding clearer wrappers or more comments. The fields are public and read directly from other classes, so a wrapper would leave the misleading name in use everywhere. The existing comments already try to correct the names, which shows comments are not enough. I am also dropping the `unnamed.` qualifier on Group inside its own package, since it adds nothing.

The main risk is overriding. `traverse`, `traverseSimple`, `refreshTransform` and `describe` are abstract in SceneObject, so the compiler reports any subclass I miss. `setState`, `resetAnimation` and `isPlaying` have no-op defaults, and nothing is marked with override annotations. A subclass that still declares `setLayer` or `isPickable` would compile and silently stop overriding, and `isPlaying` would then return false. So I have to sweep every subclass for these three, not just Model and Group. The other abstract scene class that declares a final `setEnabled(boolean)` must become `refreshTransform` as well. Callers must follow: Rocket's `resetAnimation`, `isPlaying` and `setState((byte) 1)` calls, and Model's `boundRadius = quad.boundRadius`, which means Quad's field is renamed too. The SceneObject copy constructor comment should say `nextSibling`.

Behaviour must stay exactly the same. The copy constructor still holds children in reverse order, because `addChild` prepends. Result 1 from `testVisibility` still recurses with `traverse`, 2 hands off to `traverseSimple`, and any other value skips the subtree. Dropping `mabad` does not change which branch runs. `refreshTransform` still passes `transformDirty || flag` to the children before it clears `transformDirty`. It still merges child bounds only after the children are updated. `isPlaying` still visits every child with no early exit and returns false for an empty group.

Tests should pin that down. A group's copy lists its children in reverse order. A group reports `isPlaying` true once one child Model has had `setState` called, and false again after `resetAnimation`. Bounds after `refreshTransform` still enclose the children, and an entity's radius scales with the transform. The rocket should stay active while its explosion plays and become inactive when the explosion finishes.